The GIF download path across the adapters and presenters uses names that mislead. The view callback that receives a finished GIF's local path is called showdownPdf, though it has nothing to do with PDFs. The presenter method that fetches a GIF is called UpLoadGif, though it downloads. Anyone reading the adapters or presenters has to already know what these names really do. Rename them so they describe what they actually do, with no change in behaviour. Update every caller, implementation and comment that refers to them.

Each GIF-showing adapter here implements UpLoadGifView and passes itself to a GifPresenter. That covers this recommend adapter, ProblemFindAdapter, UserSpaceAdapter and MyCollectAdapter. When the cached file is missing, onBindViewHolder tags the image view with the file name after the last "/" and calls presenter.UpLoadGif, adding "http://" when the url starts with "w". The presenter later calls showdownPdf with the downloaded file's absolute path. That callback compares the path's last segment with each GIF holder's tag. TJDetailPresenter follows the same pattern through HomeDetailView and its own downpdf API call. The only problem addressed here is naming. The request is a download and the callback delivers a GIF, so "UpLoad" and "Pdf" both point the reader the wrong way.

I will rename the callback to showDownloadedGif and the presenter method to DownloadGif. I will also rename the API's downpdf to downloadFile, because it simply fetches a body that gets written to disk. I keep the capitalised DownloadGif rather than switching to lowerCamelCase. Changing casing at the same moment would mix a style change into a pure rename, and the old name had the same form. I am leaving the UpLoadGifView interface name alone for now to keep the change bounded. Its declaration of the callback has to change in step, as do HomeDetailView and GifPresenter, or none of the @Override methods will compile. Comments that mention showdownPdf must be updated too, so they don't point at a name that no longer exists.

Nothing about tags, "http://" prefixing, cache checks or error paths should change. A quick test should confirm that a bound GIF view with a matching tag still receives the image through the renamed callback. It should also confirm that a mismatch still leaves the placeholder. A project-wide search for the old names should come back empty.